The template tests walk the template tab as far as the detail screen, but nothing covers what a user does next. Nobody checks that collecting a free template and tapping "use" sends the user to pick media. Nobody checks that a VIP template, opened by an unpaid account, sends the user to the subscription page instead. Nobody checks that a used and collected template then shows up in the Collect and Used tabs when the user returns. I want one end-to-end test of this journey, with screenshots of both tabs, so regressions in collecting, the VIP gate or those tabs are caught.

The test class already gets from a cold start to the main screen and into the template tab. It opens a template's detail screen by clicking the first item of the hot list, which should be "Birthday". From there `page(detail, position)` moves the detail's `viewPager` to a page without smooth scrolling. It idles the main looper for 500 ms and hands back the `TemplatePreviewAdapter.ViewHolder` at that position. That gives me the collection icon, the preview ("use") button and the title of each page. What is missing is any check of where those buttons lead and what the user sees on returning to the main screen.

Clicking "use" or tapping a VIP template does not change a view I can inspect. It starts another activity. Under Robolectric that activity is not really launched; it is recorded on the application's shadow. So I add a small `started()` helper. It drains `getNextStartedActivity()` and returns each intent's component class name, falling back to the action when there is no component. Draining has a useful side effect: calling it once before a click clears earlier noise, such as starts from the launch flow, so the next call holds only what the click caused. The free template should produce exactly `SelectMediaActivity`. For the VIP page I only assert a single start whose class name contains ".PayVip", because the subscription screen probably lives in another module and matching by name keeps the test from depending on it. I also grant read and write storage permissions first. Otherwise the "use" path will likely stop at a permission request and never reach the media picker.

Returning to the main screen is the awkward part. The detail activity is finished by hand. The main activity was paused by hand with `callActivityOnPause` when the detail screen opened. Robolectric does not bring main back to the front on its own, so the Collect and Used fragments would never get their resume callbacks and would never reload. I call `callActivityOnResume` and then invoke `Activity.onPostResume` by reflection. The shadow instrumentation has no post-resume call, and the fragment manager probably moves fragments to resumed only from there. Driving the whole thing through an `ActivityController` is not an option, because main came from the real start flow, not from a controller built by the test.

To switch sub-tabs I want to behave as a user does and tap the visible title, not set a pager index. The tab strip is a magic-indicator navigator with `CommonPagerTitleView` titles, so there is no stable id to look up. `clickText` walks the view tree below the `TemplateMainFragment` view and clicks the first `TextView` whose text equals the string resource. `tab()` wraps that: it asserts the click found a title, idles, waits until the wanted fragment type is shown, and returns it. One edge case: if a page title and a list item ever share the same text, the first match wins. The tab strip probably comes before the list in traversal order, but that is worth keeping in mind.

The lists fill asynchronously, so I check the Collect and Used tabs with `waitFor` until `templates(...)` equals exactly a list holding only "Birthday". Using equality rather than "contains" also catches a leak where the VIP template is wrongly counted as used after it bounced to the subscription page. Each tab gets a screenshot.

The test should pin down five things. The hot list starts with "Birthday". The free template opens only the media picker. The second page is "Travel" and opens only the subscription screen. The Collect tab lists only "Birthday". The Used tab lists only "Birthday". No production code needs to change for this, only new imports and helpers in the test class.